Code that works with model observables has to cast their results by hand. Examples are casting `getGloopObject()` to `GloopModel`, `getParent()` to `GloopModelObservable`, and declared-variable lists to `DeclaredVariableObservable`. These casts clutter the UI code and can fail at runtime. The accessors should return the precise types directly, so callers need no casts.

Right now, wherever the UI needs the underlying model, it writes something like `((GloopModel) model.getGloopObject())`. Examples are the input-model iteration in the invoke-step labelling and the handlers for adding objects and refreshing references. Step labelling also casts the first entry of `mapStep.getDeclaredVariables()` to `DeclaredVariableObservable`. The cause is that the observable accessors return broad types even though callers always get the narrower ones. I am making the core observables generic, or overriding their return types covariantly, so that `GloopModelObservable.getGloopObject()` yields a `GloopModel`, `getParent()` yields a `GloopModelObservable`, and the declared-variables list is typed.

The callers then simply drop the casts and the unused `GloopModel` imports. The cast of `getLines().get(0)` to `SetStepObservable` stays, because a line can be any step type. No behaviour should change. Compiling is the main check, since any caller that relied on the broad type will surface as an error. A test should confirm that label text for map and invoke steps is unchanged.